The Hilt ViewModel modules register each ViewModel in the multibinding map under a `LazyClassKey`. For GeocodingViewModel, and the others like it, the key should be a plain `ClassKey` on the class. That way every ViewModel is keyed the same way.

Right now GeocodingViewModel_HiltModules keys both of its map contributions with `@LazyClassKey(GeocodingViewModel.class)`. Those are the `@Binds @IntoMap @HiltViewModelMap` binding of the ViewModel and the `@Provides @IntoMap @HiltViewModelMap.KeySet` boolean. Some of the sibling modules, such as ExportViewModel and OptimizationVM, carry comments saying the map key must match a string in KeyModule, so the keys seem to be tied to the full class name in other places. I am switching all of these to `@ClassKey` so the key is the class itself.

Both annotations in a module have to change together, and the import has to change with them. If the binding and the key-set entry end up keyed differently, Hilt's lookup would probably not match them. The same edit has to go into every *_HiltModules class. The KeyModule strings those comments mention still need a look to confirm they agree with the new keys. A test should resolve GeocodingViewModel through Hilt's ViewModel factory and check that the map holds an entry under its class.